The dependency component wires many provision factories whose class names are just a generic word with a number, such as the second or third "interceptor", "scheduler" or "retrofit" factory. From the call sites you cannot tell which factory makes the auth interceptor, the user-agent headers, the server clock or the unauthenticated Retrofit, and the comments about ordering and casts are hard to check as a result. Give each of these factories a name that says what it provides, with references, casts and comments kept consistent. Wiring, order and behaviour must not change.

The component's first initialization step builds the networking stack in a fixed order: the headers interceptor, the OIDC Retrofit, the session manager, the auth interceptor, the base Retrofit, the time adapter, the server clock and the server clock interceptor. Later steps build the unauthenticated Retrofit, the transit APIs, the DAOs, the heartbeat scheduler and service, and the journey synchronizer. Many of these go through factories called InterceptorFactory2, InterceptorFactory3, ServiceAdapterFactory2, ApiServiceFactory2, SdkUtilsFactory2, RetrofitFactory2, ClientAdapterFactory2, SqliteAdapterFactory2, SchedulerFactory2, SchedulerFactory3, TrackingServiceFactory2 and TrackingServiceFactory3. The numbers say nothing about what each one provides. The careful comments around them, such as the warning that the time adapter must use the base Retrofit to avoid a cycle through serverClockInterceptorProvider, are hard to check when the factory that makes the server clock is called ApiServiceFactory2.

I plan to rename the factory classes and leave the component's fields and wiring alone. InterceptorFactory2 becomes UserAgentInterceptorFactory. InterceptorFactory3 becomes AuthorizationInterceptorFactory. ServiceAdapterFactory2 becomes ConfigAdapterFactory, since its javadoc says it provides AppSettingsAdapter via provideConfigAdapter. ApiServiceFactory2 becomes ServerClockFactory. RetrofitFactory2 becomes UnauthorizedRetrofitFactory. ClientAdapterFactory2 becomes CommunityHttpAdapterFactory, for the CommunityPagedAdapter. The remaining numbered ones get names from what they provide. Renaming the fields as well, for example buildInfoProvider now that its factory is called CoroutineDispatchersFactory, would touch every later provider that takes it and would mix real wiring edits into a rename. I keep the field names and argument order exactly as they are, and leave any field renames for separate work.

The casts are where a rename can go wrong. Some providers are left unwrapped on purpose because a later factory casts them to their bare factory type. The platform position source casts buildInfoProvider, and the transit data service casts transitPolicyApiProvider. Those casts have to name the new classes, or the build breaks. The comment that says the platform position source casts to SdkUtilsFactory2 also needs the new name, or it will point to a type that no longer exists. The time adapter's cast of baseRetrofitProvider to SecondApiRetrofitFactory does not involve a renamed class, so it stays. None of the DoubleCheck wrapping changes.

Outside the component, each renamed class needs its declaration, constructor and static create updated, and cross-references in javadoc have to follow. ConfigAdapterFactory's javadoc names the factory that consumes it, so that must say ServerClockFactory. Every other use of the old names elsewhere in the project still needs a search. Factories without a numeric suffix, such as InterceptorFactory, RetrofitFactory, ServiceAdapterFactory, SqliteAdapterFactory and TrackingServiceFactory, keep their names. AuthInterceptorFactory also stays, although it builds the server clock interceptor, and that name probably deserves a look later.

Before choosing each name I want to be sure it matches the module method the factory calls and the field it feeds, for example heartbeatSchedulerProvider and heartbeatServiceProvider for the two location-outdated factories, and journeySynchronizerProvider for NotReadyReasonResolverFactory. Where the field name and the new factory name disagree, I keep the factory name that matches what it provides, because the fields are outside this change.

The code should behave the same afterwards, so the test should check that the component still compiles and builds its graph. It should also check that the authorized, unauthenticated and OIDC Retrofit instances still get the same interceptor sets: the OIDC one only the headers interceptor, the unauthenticated one everything except auth. It should also check that the server clock still comes from the time adapter on the base Retrofit.